The home screen's generated bindings do not match what the home activity expects. When home_root or its included home layout is inflated, the binder mapper builds the older home binding classes. These do not share a type with the app's drawer bindings, so the activity cannot treat the portrait and landscape results the same way. It cannot reach the drawer, the home content and the menu through one binding either. Inflating home_root, in either orientation, should give the activity a single typed binding with those three parts and no casts that depend on orientation.

Right now the mapper's home case checks the tag and handles two layouts. For "layout-land/home_0" it reads 10 view slots through HomeBindingLandImpl.sViewsWithIds. For the default layout it reads 8 slots through HomeBindingImpl.sViewsWithIds, and there the detail and extra text arguments are passed as null. Both paths then construct the matching bindings class, clear the tags on the title, subtitle and root views, and run k0 and b0. For home_root, the default tag goes to HomeRootBindingImpl's one-argument constructor. The land tag is read through HomeRootBindingLandImpl.sIncludes, and slots 1 and 2 are cast to HomeRootContentBinding and HomeRootDrawerBinding.

The problem is the output types. The activity wants to inflate home_root and read a drawer layout, the home content binding and the menu binding from one type. The bindings.* home-root classes do not give it that type. The drawer binding family in app.databinding2 already holds the same three pieces. I am moving DrawerBindingBase onto a shared home-screen base so that its variants, probably DrawerBindingImpl and HomeMenuBinding, become the activity's binding. The mapper then has to build those classes, and for the home content it has to build the segmented-control bindings the includes are typed as.

I could instead keep the old classes and wrap them, or have the activity branch on orientation. Both options keep two parallel class families for one layout. Rewiring the mapper is the smallest change that makes what the mapper returns match what the activity casts to. It also keeps the existing slot counts and indexes. The default home still uses 8 slots with the icons at 6 and 7, and the land home uses 10 slots with extraText at 6 and detailText at 7. The default home_root stays on the one-argument constructor.

Two details need care. The new home classes probably name their view fields differently. To avoid that dependency, I clear the tags on the local titleText, subtitleText and rootLayout variables, which are the same view objects that get passed into the constructor. HomeMenuBinding names its dirty-flag field dirtyFlags, unlike mDirtyFlags on the home bindings, so that assignment has to match. The default home still passes null for detail and extra text, so SegmentedControlBinding3 must tolerate those being null, and I still need to check that. The land home_root casts slot 1 to SegmentedControlBindingBase and slot 2 to RecyclerListBinding2. Whatever the mapper builds for the included home and menu layouts must be those types, or the cast fails. I also need to check the include wiring that follows, where the included bindings point back to their container, against the new types.

DrawerBindingBase loses its own drawerLayout, navBinding and mainBinding fields, and those now come from the shared base as drawerLayout, homeContent and menuContent. Any code that reads navBinding or mainBinding needs updating. The imports for the old home classes go away, and the old classes may be unused afterward. The shared base inflates through DataBindingUtil with R.layout.home_root, so the mapper's home_root case is what produces the activity's binding.

A test should inflate home_root in portrait and landscape and check three things. The result should be an instance of the activity's binding type, drawerLayout should be non-null, and homeContent and menuContent should have the expected types. For home, it should check that the default variant leaves detail and extra text null, that the land variant fills them, and that the title, subtitle and root views have their tags cleared.